When the renderer's current shade config is not found in the shade item list, the mask layout's current position becomes -1 instead of staying at the default 0. Selection and scrolling code then receives an invalid index. A config that is missing from the list should leave the position at 0, as a null list or null config already does.

In initData, when both maskList and currentMask are non-null, I assign currentPosition straight from maskList.indexOf(currentMask). indexOf returns -1 when the config is not in the list. That happens when the renderer holds a config that ShadeManager no longer returns, or when equality does not match across instances. Any later use of currentPosition as a list or adapter index would then be out of range. The doc comment already says the position stays 0 when the list or the config is null, so the not-found case should behave the same.

I'll put the lookup result in a local variable and copy it to currentPosition only when it is >= 0. I prefer this to clamping with Math.max, because it leaves any earlier currentPosition untouched instead of forcing it to 0. That probably matters if initData is called more than once. I also need to extend the comment to cover the not-found case. A test should check that a config missing from the list leaves currentPosition at 0, and that a config present at index n sets it to n.